The reader's Robolectric test class keeps private copies of helpers that other test classes also write for themselves: opening a book in the reader the way the shelf does and waiting for the chapter text, checking that the current chapter is on screen, laying a RecyclerView out so every row has a view holder, and logging in as the test reader "reader01". The copies have already drifted; the shared opener only waits for loading to stop. Each test class should use one common set of helpers, so that a fix to how the reader or a login is awaited reaches every test.

Today PureReadBookActivityTest has its own open(chapterId, position, book). It calls GotoUtil.startPureReadBookActivity, builds PureReadBookActivity from the application's next started intent, records the controller in screens for tearDown, and idles until isContentLoadFinished and a private shown() both hold. shown() checks that ReadBook.curTextChapter exists, has a position equal to ReadBook.durChapterIndex, and is not loading. A @Before calls SPUtil.set_sp_reader_guide() so the guide overlay stays out of the way. There is also a private RecyclerView.layoutAll() that measures and lays out at 600 by 2000, and the danmu test logs in by calling OkApi.user_login with "reader01"/"123456" and idling until a user comes back.

The shared test kit in the activitys test package already has an openReader(), but it only opens book 1 from its first page and waits for curTextChapter?.isLoading == false. That wait is weaker than shown(): after a chapter jump, a chapter that has just finished loading could be the old one. That drift is the reason to merge the two copies instead of leaving both. I will give openReader the same chapterId, position and book parameters, with book 1 "青云剑歌" and first_chapter_id 1001 as the default, and move shown() next to it as readerShowsTheChapter(). openReader then waits on that stronger check. This tightens the wait for every other caller of openReader, which I want. Those callers should still pass, because a freshly opened book's chapter index should match its position.

In the reader test, open becomes a thin wrapper that calls openReader and adds the controller to screens. Cleanup stays local because tearDown walks that list. Every idleUntilDone that used shown() now calls readerShowsTheChapter(). openReader already calls SPUtil.set_sp_reader_guide(), so the @Before can go. I still need to check that every test in the class goes through open(). A test that builds the activity some other way would lose the guide flag.

For layoutAll I will use the shared extension. It currently returns Unit, so I change it to return the RecyclerView. The reader test chains it, as in layoutAll().findViewHolderForAdapterPosition(...), and the shelf fragment test can drop its own measure/layout in row(). The shared version lays out at 1080 by 20000, not the local 600 by 2000. That only makes the list taller, and the tests reach rows at positions 0, 1 and 4, so every view holder they need should still exist.

The login copies go too. The reader test, UserCenterManagerTest and DetailSession.login each call OkApi.user_login for "reader01" with their own wait, so all of them should call UserTestKit.logIn("reader01"). UserCenterManagerTest reads .token from the result, so logIn must return the logged-in user. I will move the shelf test's confirm() into the shared file next to layoutAll, along with the ShadowDialog, AlertDialog and DialogInterface imports it needs. Imports of OkApi, GotoUtil and org.junit.Before that are no longer used should be removed wherever the helpers left.

No production behaviour changes, so what I need to pin down is that the tests keep meaning the same thing. The chapter-jump tests (bookmark, seek next and prev, chapter list, source switch, reload after failure) must still wait until the chosen chapter's text is on screen before they assert its opening title, such as "第一章 下山" or "第五章 远行". The danmu test must still run with a logged-in user. Running the whole reader, shelf and user-center suites will show whether the tighter wait in openReader broke an existing caller.